The favourite control on each status row is an icon-only image button with no readable word. Users should see a labelled "favourite" button, and its text should stay readable in white when it is selected and shown on red. This makes the control clear at a glance.

CoffeeAdapter's ViewHolder looks up favBtn as an ImageButton. An ImageButton carries no text, so the row can only show an icon. The screens test wants the button's text to equal the favourite string and its current text colour to be white once it is tapped and selected. To meet that, the view has to be a real Button. I am changing the holder's field type and the import to Button instead of reading the view as a plain TextView elsewhere. The row layout probably also has to change its favBtn to a Button with the favourite label. It likely needs a text colour that resolves to white in the selected state, and that part needs a look.

Whatever already binds favBtn in onBindViewHolder keeps working if it only uses click and isSelected, since Button is a View too. Any icon-specific calls, such as setting an image resource, would break and need checking. The test should pin down three things: the label before the tap, isSelected after the tap, and white text while the button is selected. It should also check that the favourite is still saved under its id.